In the real-name verification callback, the second argument of `onSuccess` is named `errorCode`. It actually carries a message string, not an error code. The real error code comes from the parsed response through `data.getErrorCode()`, so anyone reading the failure-logging code can mix the two up. The name should say what the value holds, and it should match the other controllers that implement the same callback, such as silent login and unregister-revoke. Behaviour and the uploaded failure text must stay exactly as they are.

Right now the anonymous `Response` passed to `CommonHttp.httpRequest` for `UrlHome.getRealName()` takes `(int code, String errorCode, String result)`. The `errorCode` string is only used in the `EventHandler.uploadLink` failure messages: the token-invalid branch, the generic failure branch, and the `JSONException` handler. Each one concatenates `code`, that string and `result`. The decisions themselves use `data.getErrorCode()`, `ResultCode.REQUEST_TOKEN_INVALID` and `ResultCode.REALNAME_DATA_FORMAT_ERROR`. So a parameter called `errorCode` sits right beside a real error code, and that is misleading.

I'll rename it to `msg`. A Java parameter name in an override isn't tied to the interface's declaration, so this is a purely local change. All three `uploadLink` calls use the new name, and the concatenated text comes out exactly the same, including the literal "null" if the value is ever null. I'm choosing `msg` over something like `errorMsg` so that every implementer uses one name. `SilentLoginController` and `UnRegisterRevokeController` get the same rename. The `Response` declaration and any other implementers probably ought to agree too, but I still need to check them.

Nothing else in the method changes: the branch order, the toasts, `ThinkHelper.realnameResult`, the logout on an invalid token, and the local 1002 code. Because the change has no behavioural effect, the main check is that everything compiles. A test would stub the HTTP response for the failure and parse-error paths and assert that the string passed to `uploadLink` is still "实名认证失败" followed by code, message and result, with the exception info added on the parse-error path.